When a configured auth-state line has no "->" separator, loading crashes with an array index error instead of reporting the bad line. Such lines should be reported as parse errors and flagged as a loading failure. The failure flag should also not linger after the property is reset and reloaded.

Right now the line parser in AuthStateProperty splits each line on "->" and reads valueName[1] straight away. A line with no arrow gives an array of length one, so the index access throws. The user never sees a readable message about which line is wrong. I want to check the length first. If it is below 2, I call error with the offending line, set loadingError, and return. This matches how the class already signals a load problem through loadingError, rather than throwing or silently skipping. Lines with more than one arrow still keep their documented behaviour: the parts after the second "->" are dropped.

Once the parser sets loadingError, reset has to clear it. Today reset clears only entries, and its comment says loadingError and loadedLegacy keep their values. A fixed configuration would then still report an error after reload. So reset clears loadingError too, leaves loadedLegacy alone, and the comment needs updating to match. Tests should cover three cases. A line without an arrow gives an error and sets loadingError without throwing. A later reset followed by a valid load leaves loadingError false. A normal "value -> name" line still parses as before.